The streaming type adapter that deserializes this shelf model does not read its nested fields through Gson's normal adapter path. Those fields are visibility, textWithLinks, colorPalette, position, label, checkboxState and actions. Other shelf and image adapters in the project have the same problem. Nested values should be read by the same adapter Gson would use for each type, directly from the underlying JSON stream, so these fields fill in correctly and the adapters build against Gson. Null handling and the order in which field ids are read must stay as they are, so later fields still land correctly.

Right now, every non-null nested field in the switch over field ids goes through the same pattern. The code calls gson.getDescriptor with a type built by getSitesListPageBuilder.Main$ACTIVITY_TYPE(SomeClass.class), then calls Main$1 on the result and passes our own reader wrapper. This covers ids 50, 112, 113, 168, 194, 239 and 282, for the visibility, text-with-links, color palette, position, label, checkbox state and actions fields. I don't know what getDescriptor or Main$1 resolve to. The point is to read each nested value with the TypeAdapter that Gson registers for that type, and that means getAdapter(...).read(...) on a JsonReader.

I think the root problem is the argument type. Main$1 is handed the wrapper object, but a Gson TypeAdapter's read expects the raw JsonReader. The wrapper seems to hold that stream in a field named `in`, so the fix is to ask Gson for the adapter with getAdapter and call read(reader.in). That gives Gson's own adapters, or any registered custom ones, the stream they expect. I'm keeping the type argument as it is, still getSitesListPageBuilder.Main$ACTIVITY_TYPE(X.class). It presumably produces the type token that getAdapter needs. It's worth confirming that it returns a TypeToken and not some other descriptor.

There is another approach I'm setting aside: teaching the wrapper to behave like a JsonReader, or caching adapters in fields of the adapter class. Both would be larger changes than the fix needs. The lookup still happens each time a key occurs, and a comment in the image adapter already notes that. Gson caches adapters internally, so the cost is probably small, and I'm leaving caching for later. The cast on each result stays, for example the cast to Main.VISIBILITY or to Boolean. For the Boolean checkbox state, getAdapter hands back Gson's built-in Boolean adapter, which should handle true/false tokens as before.

The main edge case is stream position. Reading straight from reader.in only works if the wrapper doesn't buffer or peek ahead of that stream. If it does, the next call to read a field id would be out of sync. I still need to check how the wrapper reads, and whether the notNull flag is computed without consuming a token. The null branch stays as it is: it sets the field to null and calls reader.Main$ACTIVITY_TYPE$1() to consume the null token, and the existing comment explains why that matters. Cases I'm not touching, such as the one between 194 and 239, keep their current reading logic.

Other files need the same change. The image model adapter and the two fuel-details shelf builders use the identical getDescriptor/Main$1 pattern and switch over in the same way. The carousel items list is the one case that differs. It gets its type from new getBeginFuelingButtonShelfBuilder() and not from Main$ACTIVITY_TYPE. There it needs TypeToken.get on that object's forNumber type and a TypeToken import, because getAdapter wants a token. The raw List cast there stays unchecked.

A test should deserialize a JSON object for this model that contains each of the seven nested fields with real values, and check that each one comes back equal to the expected object. A second payload should set each of these fields to explicit null, with a plain field placed after it, so the test shows the null token is consumed and the following field still parses. A third case should put nested objects back to back, to catch any position drift caused by reading from reader.in.